In the folder picker, the media type is checked against the bare numbers 0 and 1 to decide whether to load images or videos. The same meaning is scattered as literals across several screens. These checks should name pictures and videos explicitly, so they read clearly and stay consistent everywhere.

Right now SelectFolderFragment's background task compares folderType to 0 to call MediaLoader.loadImages and to 1 to call MediaLoader.loadVideos. The caller that chooses the type passes the same bare numbers, and so does the code that reads a GalleryModel's file type. Nothing ties these literals together, so a reader has to guess that 0 means picture. Someone could also easily pass a mismatched value. I want named type constants on HiddenFileManager, since it already owns the hidden list and file types, and I'll use them here and at every other place that compares or passes the type.

I'm keeping the numeric values as they are rather than switching to an enum. Stored file types and the int extras that go between fragments stay compatible that way, and behavior does not change. A type outside the two values still loads nothing, as it does now. The home and hidden-files fabs, the video-playback check and the adapter overlay also need the same constants. So does the list/grid style preference, which gets its own layout constants on the adapter. A test should confirm that the picture type still loads images and the video type still loads videos.